Shared types have moved to new packages and some members have been renamed: the task result event, the load event, the mediation key-value store lookup and the event's request id field. ParamsTask still uses the old names, so it no longer builds. It should build against the new names and behave exactly as it does today. The request-parameter steps of ad loading depend on it.

ParamsTask imports TaskResultEvent from common.task and LoadEvent from base.event.task. On result 0 it reads the placement id through KvMediationStore.findPlacementId(requestBody, ""), stores it under param key 101 and moves to state 7, which rejects the empty string. In onEventMainThread it compares resultEvent.requestId with the host's request id and feeds 0 into the state machine on code 1000, otherwise -1. The shared code now puts TaskResultEvent under common.queue and LoadEvent under base.event.model. The store's lookup is getString, and the event's field is id. I could leave forwarding aliases in the old packages, but that keeps two names alive for one thing. Updating the call sites is cleaner, and other classes such as AdController are already being moved to base.event.model.

The main risk is meaning, not syntax. KvMediationStore.getString still needs a look to confirm that an unknown body returns the default "" and not null, because state 7 relies on the empty string. I also need to confirm that the event's id holds the same request id that requestId used to hold. A test should pin three things. A matching id with code 1000 advances the waiting step, whether that is state 6 or 8. A matching id with any other code fails it. An unknown body leaves "" under key 101, which state 7 then rejects.